The single-card alert screen, the card list and the mode panel need a set of user settings that have no home yet. These are the spoken-alert mode, whether speech is on at all, drive mode, audio focus, a secondary alert, alerts over the lock screen, and the debug-only remove and alert menu items. The main screen must also reload its cards when a card is saved or removed elsewhere. Screens need the set of feeds the user has not turned off. These settings should live with the other app preferences so every screen reads them the same way.

ScoutPreferences already holds the app's account, debug and feed-selection settings. It reads a few of them, such as "notifyMe", from the default shared preferences. CardActivity and the other screens are moving off their old helpers (AppSettings, DisplayPrefs) onto ScoutPreferences and AppUtils. The card screens still need speech, drive-mode, audio-focus, secondary-alert and lock-alert values. They also need a way to tell the main screen to reload and a list of enabled feeds. None of that exists here today, so I'm adding it as static accessors on this class.

I'll keep these on the default shared preferences under plain keys: "speakMode", "speak", "driveMode", "audioFocus", "secondaryAlert", "lockAlerts". That way a preference screen can bind to them directly, as "notifyMe" already does. The defaults are:
- speakMode is SpeakMode.TITLE, stored by enum name and read back with valueOf.
- speak, audioFocus and lockAlerts default to true.
- driveMode and secondaryAlert default to false.

One edge case: a stored string that doesn't match a SpeakMode constant would throw from valueOf. I'm accepting that, since only setSpeakMode writes the key. Setters use commit() so a test can read the value back straight away. The remove and alert context-menu items depend on the existing debug flag rather than a separate key, because they are a debug option.

For reloads, a broadcast with the action "com.google.android.apps.scout.RELOAD" is the simplest decoupling. The main screen's receiver still needs a look to confirm it listens for that exact action. getEnabledFeeds works as a difference: it takes the feed ids from ScoutApplication's ProviderUtils.getFeeds() and removes getDeselectedFeeds. That way a newly synced feed counts as enabled by default. Pulling in ScoutApplication and SpeakMode adds imports. The ListUtils import moves from collections to collect, probably to follow that class's package.

Tests should pin down:
- each default on a clean preference store;
- the speak-mode round trip;
- that the alert menu follows the debug flag;
- that notifySavedChanged sends the RELOAD action;
- that after a sync the enabled feeds equal the known feeds minus the deselected ones.